After pressing a SalesforceButton and lifting the finger normally, its background stays dimmed at reduced opacity. It only goes back to full opacity when the touch is cancelled. The button should return to full opacity on a normal release, so it doesn't look stuck in a pressed or disabled state.

Right now ButtonAlphaTouchListener.onTouch sets the background alpha to 77 when the action is 0 or 2 (down or move). It restores 255 only when the action is 3 (cancel). A normal release is action 1, and nothing handles it. So every ordinary tap leaves the drawable dimmed, and since the alpha is changed in place on the background, the dimming persists. Adding 1 next to 3 in the restore branch fixes this with the least disruption. The listener still returns without consuming the event, so the click listener keeps firing. I'll update the class doc and the inline comment to mention release.

I'm comparing getAction() directly. I could use getActionMasked() instead, but that would not change how multi-touch pointer actions are handled, so I'll leave that alone. A test should send down then up and check the alpha is back to 255. It should also check that down then cancel still restores, and that move keeps the alpha at 77.